The robot settings screen never registers with the app's event bus, so any @Subscribe handlers it has are never called. It should register while it is alive and unregister when it is destroyed. The home and sleepy-channel detail screens need the same treatment.

Right now RobotSettingsActivity's initContentView starts with the analytics call and goes straight into view setup. onDestroy only calls super.onDestroy() and has an empty line after it. Nothing registers the activity with BusProvider, so events posted on the bus, probably robot-state or refresh events, never reach it. RobotHomeActivity and SleepyChannelsDetailActivity have the same gap. I will register with BusProvider.getInstance() at the top of initContentView and unregister in onDestroy. Pairing it with that creation hook follows the lifecycle the activities already use.

I could move registration into BaseRobotCommonAudioActivity. But I don't know whether every subclass has subscriber methods, and some bus libraries throw when an object with no subscribers registers. So I will do it per activity. I also need to check that the base class does not already register, because a double registration would likely throw. A test should show that a posted event reaches the open settings screen and does not reach it after it is destroyed, with no leak.